On low-RAM devices the expanded warning notification's "accelerate" and "cool" buttons do not reliably send their own action. Because the collapsed foreground view is built too, a tap can carry the other view's flag. A tap on the big-view accelerate button should start the main action with the big-warning accelerate flag and count as a big-notification click.

The big warning view builds PendingIntent broadcasts for ll_acc and ll_cool with request codes 1 and 2 and FLAG_UPDATE_CURRENT. The existing comment says createForegroundRemoteViews uses those same codes for its speed-up and cool-down buttons. Android matches PendingIntents by request code and intent filter, not by extras, so both views share one PendingIntent per button. FLAG_UPDATE_CURRENT then overwrites the extras, and whichever view is built last decides the NOTIFICATION_FLAG sent. On a low-RAM device both views go into one notification, so one set of buttons reports the wrong source.

I'll give the big view its own request codes, 3 and 4, which createForegroundRemoteViews does not use, so the two views stop sharing PendingIntents. That is simpler than changing the intent action or data to keep them apart. I still need to check that nothing else in the app uses codes 3 or 4 for a matching broadcast. The test should post on a low-RAM device, click ll_acc in the inflated bigContentView, and assert two things: the started activity carries NOTIFICATION_BIG_WARNING_ACCELERATE, and NotificationHelper.isBigClicked() is true.